The level course has view models for the R2 and R5 parts (the quiz screen and its test-result screen), but the hand-built view-model component cannot create them. The level course host therefore cannot show those routes. Make R2 and R5 quiz and result screens constructible the same way R1's already are, so both courses can be played end to end and scored.

The component keeps a map from view-model class to a factory lambda. It already registers ui.ixsanex.r1.R1TestResultViewModel, built from savedStateHandle, app.toeicRepository, a SoundEffectPlaybackUseCaseImpl wrapping repository.Question(app.application), and app.application. It has nothing for R2ViewModel, R2TestResultViewModel, R5ViewModel or R5TestResultViewModel, so asking the factory for one of them probably fails. I'm adding four entries next to the R1 one. The quiz view models take savedStateHandle, toeicRepository, appPreferences and the application. The result view models follow R1's signature. R2 sits in ui.ixsanex.r2 and I reference it fully qualified, like R1. R5 lives in app.r5result, so I import it at the top with the existing "part: levels" comment. Both R2ViewModel and R5ViewModel need their own construction, because their constructors include appPreferences and the result ones don't.

These registrations only compile if the view models compile. R2TestResultViewModel's call to ExerciseAnalytics.logResultListSegue needs the sessionTime argument name. R5TestResultViewModel's state copy has to use the current field names, questionCorrectCount, questionTotalCount, testResultItems, caption and the rest. I'm fixing those alongside. The tests build each quiz model from a SavedStateHandle holding the book and chapter keys, after the course host's fetch. They should pin down that a skip records TestResultType.Skip, a wrong choice records Failed, and the result screen scores zero correct. For R2, the result item should carry the translation. For R5, the backend should keep masterRatio at "0.0".